The guards loader's parsing and setup code is hard to follow because its parameters and locals carry meaningless names: setParams takes s, s1 and s2, parseResponse takes s, and inside the parser there are j, l, s1 and jsonobject1. Readers have to trace each one back to learn whether it is a status code, a JSON milker entry, a picture size key or the smallest size so far. I want these names to say what they hold, matching the cleanup going into other loaders such as the daily rank loader. Parsing behaviour must not change.

Today setParams(String s, String s1, String s2) assigns starId, page and pageSize, and the only hint about argument order is the Javadoc. parseResponse(String s) builds a JSONObject and throws IllegalLoaderResultException when a "code" key is present and nonzero. Then, for each milker, it reads milkid, name and milk, and it picks a picture from the required "pic" object. The picture starts at the "100" entry. Then, using a counter l that starts at 100000, it replaces the picture with any key whose parsed number is strictly smaller. A key that does not parse as a number counts as 0. None of this logic is hard, but names like l and jsonobject1 hide it, and that is the whole problem.

I will only rename. The setParams parameters become starId, page and pageSize, which shadow the fields, so each assignment has to use this. If I left that off, each line would assign the parameter to itself and the fields would never be set. That is the one real trap in this work. parseResponse's argument becomes response. The status value becomes code, the per-item object becomes milker, the loop key becomes key, and the running threshold becomes minSize. I will use the same names the daily rank loader is getting, so the two parsers read alike. I considered tidying more, for example the jsonobject != null check, which can never fail right after construction, or the raw ArrayList. I will leave those for a separate change, so this one stays behaviour-neutral and easy to review.

The edge cases all have to come through unchanged. A milker with no "pic" object must still fail the whole parse with JSONException. The comparison must stay strict, so a tie keeps the earlier key. Non-numeric keys must still map to 0. "100" stays only the starting value, which any key below 100000 can replace. The existing comments describe this and still hold. The catch variable and i do not need new names.

Nothing outside this file depends on local or parameter names. Callers of setParams pass arguments by position, so they should need no changes, though I will still check them to be sure. A test should call setParams and confirm that the star id, page and page size fields hold the values passed, which catches a missing this. It should feed parseResponse a response with a nonzero code and check the exception's code and msg. It should also check the chosen picture for keys like "100" and "60", for a tie, and for a non-numeric key.